The sync request builder reads a contact through accessors that Contact does not provide: client id, state, cid, details, groups, photo and sound URI. Contact also has no starred flag and no setter for its deleted state. Contact should expose all of these so the sync code compiles and reads the right data.

Contact already carries the data the sync builder needs, but under its own names. The raw contact id sits in contactId, the sync state in sync, and the stored cloud state in searchKey. Details are in contactDetailList, groups in groupList, the photo bytes in faceByte and the ringtone in ringtone. I don't want to rename those fields or rewrite the builder, because other code probably depends on the current names. So I'll add thin getters under the builder's names: getClientId, getState, getCid, getDetails, getGroups, getPhoto and getSoundUri. Each returns the existing field directly, and a short comment will record the mapping.

There is also no starred field, so I'll add a boolean with isStarred and setStarred. The delete int has a getter but, as far as I can tell, no setter, so I'll add setDeleted writing to delete. The new getters return the lists and byte array themselves, not copies, and they may be null. The builder still needs a look to confirm it copes with null. A test should check that each new getter returns the field it is meant to map to, and that setDeleted and setStarred round-trip through getDelete and isStarred.